Calculator rows across the app only respond to a plain tap. There is no way to long-press a row to copy its value, so users have to read numbers off the screen and retype them elsewhere. Long-pressing a row should copy it, consistently on every calculator screen, while taps keep working as they do today.

In `OthersRows`, each row uses `clickable(enabled = !isResult)` to call `onClick(index, item)`. Result rows therefore can't be interacted with at all, and they are exactly the ones people most want to copy. I'll switch to `combinedClickable` and add an optional `onLongClick` parameter that takes the item, placed before `onClick` so that existing trailing-lambda callers still compile. A row becomes enabled when it isn't a result or when a long-press handler exists. The tap body guards with `!isResult`, so result rows still ignore taps but can now be long-pressed. When `onLongClick` is null, behaviour stays as it is now.

The other row helpers, `EntryLine`, `FinanceRow`, and the date, body-fat and geometry screens, get the same treatment. The call sites of `OthersRows` still need a look so they can pass a copy handler. Tests should check three things: a result row copies on long press and does nothing on tap, an input row still fires `onClick`, and a row without a handler stays disabled when it is a result.